BitmapFont has two problems. Measuring text that contains a character which normalizes above 255 throws an array index exception, when it should count as zero width like other unmapped characters. Clipping for partial repaints also uses the wrong top edge. Both can break text layout and painting.

Right now charWidth indexes charMap directly with the result of normalizeChar(c). The existing comment admits that a character normalizing above 255 throws an array index exception, so one unusual character in a string can abort a whole width measurement. I want those characters to get width 0, the same as unmapped ones. I'll store the normalized char once and check it against 256 before indexing. I'm not widening charMap, because only 256 slots are meaningful for this font. A test should measure a string containing such a character, check that nothing throws, and check that the character adds nothing to the width. Other places that index charMap with a normalized char probably need the same check. I still need to look at those.

In the paint path, effectiveY is computed with Math.min(iconY, clipY). The comment beside it calls this the lower of the icon top and the clip top. effectiveBottom takes the minimum of the two bottoms, so the visible band is the intersection, and its top has to be the larger of the two tops. With min, clipHeightEff grows past the real overlap whenever the clip starts below the icon, or the icon below the clip. Switching to Math.max fixes that. When the two don't overlap, clipHeightEff can come out zero or negative, and the following code should probably skip drawing in that case. A test should repaint with a clip that begins partway down the glyph and check that only the overlapping rows are drawn.